On the oil card list screen, a user who has no cards yet cannot add one. The server returns an empty list, and the add-card button stays in its disabled state, so the user has no way to reach the add-card page. A user with no cards should be able to add their first card.

Today the success handler in OilCardsListActivity only touches the add button inside the branch where the data array is non-null and has elements. That branch clears mData, fills the list, and then decides on the button's background, text colour and clickability. When the array is empty, nothing runs, so the button keeps whatever state it started with. A brand-new user therefore probably sees a button that cannot be clicked.

I'm adding an else branch for a non-null but empty array. It sets the same enabled drawable, the black text colour and clickable state that the existing branch uses when adding is allowed. A missing (null) array stays a no-op, because that most likely means malformed data rather than "no cards". The list and selection are left untouched on an empty array; the comment needs updating to say that an empty one enables adding.

The test registers a fresh user and checks three things: the list adapter count is 0, add_card is clickable, and tapping it starts OilsAddCardActivity.